The saved token expiry is wrong. The server gives `expires_in` in seconds, but the value is added to a millisecond clock. A one-hour token therefore looks expired a few seconds after sign-in. Stored expiration times should match the token's real lifetime, both in the app and in the test setup that signs in.

The test base class AppHost signs a user in against the server, reads `expires_in` from the token JSON, and stores `System.currentTimeMillis()` plus that number as `KEY_EXPIRATION_DATE`. The server counts in seconds, so the stored date lands only about 3600 ms ahead. Any expiry check that compares against the clock would see the token as expired almost at once. The login, splash and Facebook sign-in paths in the app make the same mistake, and they get the same fix. I multiply by 1000 rather than shrink the clock value, because everything else reads the date as milliseconds.

If this helper is left alone, tests would pre-seed a nearly expired token and hide or skew refresh behaviour. A test should state that the stored date lies close to an hour ahead, not just anywhere in the future. A margin such as current time plus 3,500,000 ms catches the seconds/milliseconds mix-up while leaving room for run time.